Every job test class starts the app the same way: server up, first-open flag off, optional sign-in, launcher intent to the splash screen, a 2-second wait, then the main screen. Each also begins by resetting the process-wide state it cares about, such as debounced clicks, the event bus default, Glide and the toast memory. These copies have drifted: some reset the toast memory and some don't, and the order of steps differs. I want one shared way to start the app, signed in or not, with the same fresh-process reset before every test, so the job tests behave alike.

Right now MatchJobsTest has a private startApp(mobile) that calls Host.server(), sets key_first_open to false, signs in with "abc123", launches SplashActivity with a MAIN/LAUNCHER intent, settles, idles 2000 ms, takes the next started activity and settles again. ShellJobsTest has its own startMain() without sign-in, and its callers sign in by hand first. AccountAboutJobsTest's openAbout and AccountMineJobsTest's openMine and code600 test inline the same sequence, with sign-in placed before the first-open flag instead of after. They all do the same thing, but each copy is maintained separately.

The @Before methods are worse. MatchJobsTest resets DebouncingOnClickListener.enabled, EventBus.defaultInstance and Glide through ReflectionHelpers. The account and shell tests do the same through a hand-written set() helper and also clear ToastUtil's lastShownTime and lastMessage. ShellJobsTest additionally empties FileProvider's sCache. These are not test-specific concerns. They simulate a new process, and a class that forgets one of them inherits state from whatever ran before it. Toast throttling is the obvious trap for MatchJobsTest, which never resets it.

I'm putting a startMain(mobile) on Host, since every test already goes through Host for server, signIn, launch, settle and startNext. A null mobile means "not signed in," which covers ShellJobsTest's tab test and the optional branch in openMine. I considered a shared base test class, but these classes only use static Host calls and keep their own @After teardown, so a helper fits how the code is already written better than inheritance does. The per-process reset needs to run before every test in every class. It probably belongs in the same shared launch layer, for example a hook the runner or Host applies, rather than in each class. I still need to check where Host can run it reliably before each test, and I need to include the FileProvider cache clear and the toast reset so that no class loses a reset it had.

On ordering, the shared helper will start the server, clear the first-open flag, sign in when a mobile is given, and then launch. Sign-in and the first-open flag look independent of each other, but I should confirm that neither one reads the other before I fix the order. ShellJobsTest's a4a5 test calls Host.server() itself before starting. That would mean a second server call, so I need to confirm Host.server() tolerates being called twice, or else drop the extra call.

Each class's @After stays as it is. MatchJobsTest still resets RxJavaPlugins and tears down Glide, and the shell and about tests still clear the stub.update system properties. Once the reflection helper and the inline sequences are gone, the imports for SplashActivity, Before, ReflectionHelpers and sometimes CommonApp become unused and can be removed. MatchJobsTest still uses CommonApp.store in the deal-version check, so that import stays there. The code600 test in AccountMineJobsTest and the remaining callers in files I haven't touched yet need the same replacement.

The existing job tests are the check. They should pass unchanged with the shared start, both when run as a whole suite and when run one class at a time. What they need to show is that the first activity after the splash screen is MainActivity, that the signed-in and signed-out starts behave as before (for example, Mine still asks for login when signed out), and that toast and click state don't leak between classes.